The connection loop class is hard to read and maintain because the reactive types it uses appear under short, unclear names. The base Completable, Observable, Subject, PublishSubject and SerializedSubject, the plugin hooks and the concat operator all look like this. The function interface also comes from a nonstandard package instead of the standard one. The class should spell out the real types so the concat-then-finally structure is obvious. The other connection and flow classes are moving the same way, and this one has to follow or it will no longer compile against them. Behaviour must stay the same.

Right now ConnectionLoop builds its `loop` from two sources: the `incoming` observable and an internal queue. The queue is a fresh publish subject, wrapped in a serialized subject unless it already is one. The two sources go into an iterable-backed observable and are concatenated with the BOUNDARY error mode, using the default buffer size for both maxConcurrency and prefetch. Each job is handed to a TaskDispatcher, and an ActionDispatcher is attached as a finally action. All of this is written against names like `a_2`, `q_2`, `h_2`, `d_2`, `f_2`, `a0_2` and `g_2`. The meaning of each one only comes through the surrounding code, and the function parameter type comes from `j$.util.function`.

What's needed is a renaming of types with no change in behaviour. Completable, Observable, Subject, PublishSubject, SerializedSubject, Flowable, RxJavaPlugins, Functions, ObjectHelper, ObservableFromIterable, ObservableConcatMapEager, ErrorMode and CompletableDoFinally get their real names. `java.util.function.Function` replaces the `j$` variant. The other classes that touch this one are being converted at the same time. ConnectionHandler passes an Observable of LoopJob and a `Function<ConnectionTask, Completable>` into this constructor and reads `connectionLoop.loop` as a Completable. So the constructor signature and the field types have to line up with those names exactly, or the build breaks. TaskDispatcher and ActionDispatcher probably need the same treatment. I still need to check that they accept the standard Function and the renamed types.

I'm deliberately not rewriting the pipeline with the fluent operators, even though a concat call on Observable would read more nicely. That would risk changing which operator, error mode or prefetch gets used. Keeping the explicit construction keeps the wiring identical. I'm also leaving the short member names as they are: `Flowable.n`, `RxJavaPlugins.g`/`d`, `Functions.a`, `ObjectHelper.b`, and `.j(...)` on the jobs observable. Renaming those is a separate question. The comment saying the queue is "Wrapped as f_2" now refers to a name that no longer appears in the class, so it's worth rewording.

One change goes slightly beyond types. In `enqueue`, the log call moves from `debugLazy` to `debug`, still passing a ResultSupplier. I have to confirm that Logger has a `debug` overload that takes a supplier and still evaluates it lazily. If it doesn't, the argument would be formatted eagerly or printed as the supplier object. The closed check before it, which throws "Publisher has been already closed.", and the `queue.onNext(message)` call stay as they are.

Edge cases to keep in mind. The serialization check must still use the real SerializedSubject class, or the queue would be unsafe for concurrent `enqueue` callers. The `queue` and `resultSubject` fields stay volatile. BOUNDARY mode has to survive the rename so that a failing job ends the loop only after earlier jobs finish, as the comment states. The raw `List` and raw Observable typing is unchanged. It compiles with unchecked warnings, as it did before.

A test should construct ConnectionLoop with a test incoming observable and a task runner that records calls. It should check that jobs from `incoming` and from `enqueue` both reach the runner. It should check that an error in one job surfaces only after the jobs before it complete, and that the finally action runs when the loop terminates. It should check that enqueueing after close throws the expected message. It should also check that the debug log line appears with the job rendered by the supplier. That last check pins down the `debug` swap.